The enum in com.jallaro.feud.tutorial that marks a turn's stage (SETUP, ACTION, SWITCH, DRAW) is named ActionType. That name suggests a kind of action rather than the phase a game is in. It is easy to confuse with MoveType and reads badly at call sites like getPhase(). The enum should be called Phase across the codebase.

Today PieceColors.getPhaseColor takes an ActionType argument named actionType. It compares it with ActionType.SWITCH to pick switchColors[mode] before the wizard and medic checks. In the overload above, the value it receives comes from state.getPhase(), so the method name and the getter already speak of phases while the parameter and the type say "action type". The mismatch is only in naming. I'm renaming the enum itself to Phase instead of adding an alias or wrapper, so there is only one type to reason about. The constants SWITCH, ACTION and SETUP stay the same, so the precedence logic here doesn't change. I just rename the parameter to phase and update the import.

Every user of the enum has to follow: SwitchAnimation's calls into getPhaseColor, PieceRenderer.drawPhaseGlow, BoardLayout.createMove and its javadoc, HintTask, AiMatch, MatchScreen.updateTimers, and the tests. GameState's constructor and getPhase probably need the new type too. Beyond compiling, the existing tests pinning SWITCH colour precedence and phase transitions should pass unchanged.